The date helper in app.util is called DateUtils2, an unclear name with a stray numeric suffix. It should be called DateUtils, and the search fragment, the result view holder and the search fragment test should all use that name. Behaviour stays as it is.

Today the abstract class DateUtils2 holds the date helpers in its DateHelper companion: formatDate, formatUtc, parseToMillis and getDateAfterMonths. SearchFragment uses them for the "to" and "from" labels, the date picker selection and the reset path. DocViewHolder uses them to format issue_date. The "2" suffix says nothing useful about the class. I will rename the class itself, not add an alias or wrapper, so only one name is left. The class body and the method signatures stay the same, and only the class name changes.

Every caller has to switch its import and its qualified calls: SearchFragment, DocViewHolder and SearchFragmentTest. Other files may also refer to DateUtils2, and I still need to search the project for them. The existing test in SearchFragmentTest should keep passing with only the new name. After btnReset is clicked, the first ten characters of toDateApi must equal DateUtils.formatDate(Date()). That checks that reset still sets the end date to today.